The notification posted when an APK update download finishes is built with the old `Notification` constructor and `setLatestEventInfo`. These are deprecated and have been dropped from newer Android SDKs. The completion `PendingIntent` also passes no mutability flag, which newer platforms reject. The notification should keep working on current Android versions, with the same ticker, icon, auto-cancel behaviour, title, text and click-to-install action.

When the download is not cancelled, DownloadHandler builds `service.notification` with `new Notification(icon, ticker, when)` and sets `FLAG_AUTO_CANCEL`. On the install branch it builds a `PendingIntent.getActivity` with flags 0 and calls `setLatestEventInfo` with the finished title, the end text and that intent. Both APIs are gone from recent SDKs, and a flags value of 0 is not accepted once the app targets newer releases. I switch the construction to `Notification.Builder` with `setSmallIcon`, `setTicker` and `setWhen`, and I pass `FLAG_IMMUTABLE`, because the intent is never filled in later.

The flags are set on the built object between the two steps, so rather than rewrite the flow I rebuild the notification with `Notification.Builder.recoverBuilder` and add the content title, text and intent. I need to check that `FLAG_AUTO_CANCEL` survives the rebuild. `recoverBuilder` also raises the minimum API level, so the build settings probably need a look. The same pattern applies in PushHandler; MainDownloadThread needs only the `Notification.Builder` construction, since it sets a `RemoteViews` content view rather than calling `setLatestEventInfo`. A test should confirm that the finished notification still cancels on tap and opens the APK install intent.